ServerRepository validates its constructor arguments through an unclear helper, q1.y_2, whose purpose is hard to tell from its name. Those null checks should read as the standard Kotlin runtime parameter checks, like the rest of the codebase, without changing how the repository behaves.

Today the ServerRepository constructor calls y_2.i on serverApi and appDataStore with the names "service" and "dataStore", then assigns the service and dataStore fields. The other fields, including the shared serversFlow that getServers hands to every caller, are not part of this work. From how y_2.i is called, it is probably a null check on a parameter. But nothing in its name says so, and anyone reading the class has to look it up. I want the call to say what it does, so I am switching to Intrinsics.checkNotNullParameter with the same argument names. That keeps any null-failure message naming "service" or "dataStore", the same names the current calls pass.

The same swap is going through the other classes that use y_2, such as ServiceHolder, PurchaseSyncCallable and BackgroundTask. Once they are all done, the q1.y_2 import can go everywhere. I still need to confirm that y_2.i really matches checkNotNullParameter: which exception it throws and what its message says. If it does not, the behaviour changes quietly. A test should pin down three things: a null service or dataStore fails at construction with the matching name, and valid arguments end up stored in service and dataStore.